The files list adapter still uses raw numeric resource IDs for its row layouts, icons and strings. These are unreadable, and they break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong text. I want the adapter to refer to its resources by name, in line with the other adapters and sheets getting the same treatment. This keeps it correct across builds and makes it maintainable.

In FilesAdapter, onCreateViewHolder inflates the file row and the native ad placeholder from hard-coded integers. FileViewHolder.bind uses further integers for the two icons, the file subtitle format string and the parent-folder subtitle. The view IDs already go through R.id, such as R.id.ad_view, so only these literal layout, drawable and string constants remain. They only line up with the current build's generated R table, and any new resource can shift them. I'm mapping each one to its named entry: R.layout.item_file, R.layout.item_native_ad, R.drawable.ic_file_row (non-directories), R.drawable.ic_folder (directories), R.string.file_subtitle and R.string.parent_folder_subtitle. The ad layout name matches what MusicAdapter uses for the same integer. That is a useful cross-check that I'm reading the mapping right.

Behaviour must not change at all. The ternary stays in the same order, with non-directories getting the file icon, and the subtitle branches stay the same. The file_subtitle format still needs a size argument and then a date argument. Since this file already references R.id, the R import is probably present. I should still confirm it resolves to com.evmeria.R like the sheets. I also need to check that every named resource exists with those exact names. A test should inflate both view types and bind a file, a directory and the parent entry. It should check the icon, the subtitle text and that the ad view is found.